Remote command polling runs on its own scheduler object, which is built from the SDK listener and the event bus. That mixes polling with listener and bus wiring and hides which thread the polling work runs on. Polling should run on the standard Rx io scheduler, and the poller's default clock should still be the system clock.

Today the RemoteCommandPoller constructor creates a PollingScheduler from the listener and the eventBus and stores it in the scheduler field. Other code reads that field. RemoteCommandTask passes poller.scheduler into VehicleRequestContext when it processes diagnostics, so the scheduler also acts as a carrier for the event bus. AbstractVehicleRequest is also moving to subscribe on Schedulers.io(), so switching the poller to the same scheduler keeps request threading consistent. I'm typing the field as rx.Scheduler instead of keeping a wrapper type.

Once the field is a plain Scheduler, anything that used it for the bus breaks. VehicleRequestContext should take context.eventBus() directly. I also need to check every other reader of poller.scheduler, probably including tests that build the poller or stub PollingScheduler. After this, the eventBus constructor argument is no longer used inside this constructor. The default clock moves to the system time source class. A test should pin down that polling subscribes on the io scheduler and that diagnostics still post through the event bus.